The camera-permission test in SettingsTest answers the flash permission prompt in a loose way. It takes whatever activity was started next, loads its class by name through reflection, and drives it, without checking that it is really AndPermission's prompt. The helper also takes a settings argument it never uses and returns an activity that no caller reads. I want the test to state plainly which screen it expects to answer, to fail clearly if some other activity shows up, and to drop the dead parameter and return value so the test is easier to read.

Right now answerCameraRequest waits until the application has a next started activity and pops its intent. It then resolves the component's class name with Class.forName, casts it unchecked to an Activity subclass, and builds and sets it up with Robolectric. A ClassNotFoundException is wrapped in an AssertionError. After that it optionally grants CAMERA through the shadow application, calls onRequestPermissionsResult with request code 1 and a matching grant or deny result, and returns the activity. The JTSetting argument is never used inside, and both call sites in the flash test ignore the return value.

The reflection hides the test's intent. We know the prompt is AndPermission's BridgeActivity, so if anything else starts first, the test should fail at that point rather than quietly drive the wrong activity. I'll import com.yanzhenjie.permission.bridge.BridgeActivity, assert that the intent's component class name equals BridgeActivity.class.getName(), and build that class directly. That removes the try/catch, the unchecked cast and the ActivityController local. I could keep the generic lookup and only add the assertion, but once the class is asserted the reflection adds nothing. A short doc comment will say why the prompt lives in BridgeActivity.

The signature becomes answerCameraRequest(boolean grant) returning void, and both calls in the flash test drop the settings argument. The rest of the test keeps its current flow: click the flash row, deny, wait until the switch unchecks and the pref is false; click again, grant, wait for isOpenLEDFlash, then check the switch and that getCloseLEDFlashCount is 1. Some imports in the file, such as Activity and ActivityController, probably become unused and need a look. A companion test file is also losing an unused assertNotNull import as part of the same tidy-up.

Edge cases: the grant happens before the result callback, so the permission check inside the bridge sees it. Request code 1 stays as it is. The new assertion pins down that the permission request goes through BridgeActivity. The existing assertions still cover the deny-then-grant behaviour.